The live drill screen no longer builds against the current drill controller's listener and the surrounding classes. Its inner listener still overrides callbacks under old names. It reaches for members that have since been renamed or moved: the camera display's callback field, the activity's drill data field, an orientation helper and the UI task's package. It also relies on round-start and drill-index hooks that the activity does not declare. The screen should compile and keep its behaviour. Hits are scored, replays and forced hits are ignored, timeouts are reported, and the end of a round restores the idle training view with the camera handed back to the activity.

The inner listener class in LiveDrillActivity overrides onScoreHit, onHitDetected, onDrillFinished, onRecordReceived, onDrillPaused, onDrillResumed, onDrillReady, onTimedOut and onDrillStarted. Inside, it calls the activity's onHitScore, onHit and onTimeout without a qualifier. The listener interface now declares onHitScore, onHit, onFinish, onResult, onProgress, onCancel, onRecordReady, onPause2, onResume2, onDrillEnd, onTimeout and onDrillStart. So every @Override fails, and the four callbacks the class never implemented leave it abstract. I am renaming each method to its interface counterpart and keeping its body. onDrillEnd keeps the recycler-hiding code that onDrillReady had, and onRecordReady stays empty.

The renaming brings a trap. Once the inner methods are called onHitScore, onHit and onTimeout, the bare calls in their bodies would resolve to the inner methods themselves and recurse forever. The class already exposes a final field, activity, pointing at LiveDrillActivity.this. I am qualifying those three calls through it so they still reach the outer methods. The guards around them stay as they are. A forced hit returns before anything is scored or refreshed. A replayed hit returns early. The playing types that count every hit as one still overwrite the score with 1 before delegating.

The interface has no onDrillFinished anymore. The nearest callback for the controller's round end is onFinish(success, errCode, isCooperation). I am keeping onDrillFinished as a plain method, without @Override, and having onFinish call it. That keeps the round-end sequence in one place instead of inlining it, and it ignores the success and error arguments, as the old callback had none. onResult, onProgress and onCancel get empty bodies. Whether cancellation should also reset the view is something I should check with the controller's callers.

onDrillFinished calls onRoundStart, and that method does not exist on the activity. The same goes for a current-drill-index accessor that other code needs. I am declaring onRoundStart with an empty body and getCurrentDrillIndex returning null, meaning no course drill is picked. LiveDrillPanel probably overrides both to record the round and keep the index; I still need to confirm that. The camera display's field is now listener rather than callback, so the hand-back assigns LiveDrillActivity.this to listener. The drill controller is still not cleared there, and the existing comment says so on purpose.

In the launch path, activity.baseDrill becomes activity.getDrillData(). The copy rules after it do not change. applyOrientation(landscape) is gone. Judging from the command, the landscape flag is its hideVideo value, which means the camera should go full size and the coach card be hidden. minimizeCamera(landscape) expresses that, and I am adding a comment so the mismatch between the name and the meaning is visible. ActivityUiTask now lives in tasks rather than uiactions, so the import moves.

A test should pin down several behaviours. A forced onHitScore neither scores nor posts a refresh. A replayed onHit is ignored. A normal onHit reaches the activity's onHit exactly once, which guards against self-recursion, with the score forced to 1 for the counting types. onTimeout forwards the error code. onFinish, whatever its flags, runs onRoundStart and sets the camera listener back to the activity. It also un-minimizes the camera, restores the training view and calls onActionFinished. A launch with landscape set should minimize according to that flag.